The persistent "blocked notifications" bar in the notification organizer fails on newer Android versions. When the app targets Android 12 or later, building the bar's tap action fails because the pending intents never say whether they are mutable, so the bar cannot be posted. The way the notification itself is assembled also relies on writing builder and notification fields directly, which is brittle. The bar should appear again on current Android releases, stay ongoing with its small and expanded custom layouts, and still open the main screen when tapped.

Right now the bar is built in two stages. First a PendingIntent for MainActivity is created with request code 17061 and only PendingIntent.FLAG_UPDATE_CURRENT. Then a NotificationBuilder is filled in by assigning its fields directly: priority, contentTitle and contentIntent, FLAG_ONGOING_EVENT through setFlag, and then the inner notification's icon, contentView and when. If a bigContentView exists, a second PendingIntent with the same request code and flags replaces contentIntent and bigContentView is assigned. Finally, inside a try block, priority is raised to PRIORITY_MAX.

The main cause is the PendingIntent flags. From Android 12 on, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent, and getActivity throws otherwise. Both intents here only open MainActivity with fixed extras and flags, so nothing needs to fill them in later. Immutable is the right choice, and I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. On very old releases the extra bit is probably just ignored, but it is worth checking the minSdk.

I am also moving off the hand-rolled builder and onto NotificationCompat.Builder. Writing fields on a builder and on its half-built notification skips whatever the platform does in its setters. NotificationCompat already deals with channel IDs and version differences, and androidx.core is already in use through NotificationManagerCompat in OrganizerHelper, so this should add no new dependency. Each current assignment has a direct setter: setPriority, setContentTitle, setContentIntent, setOngoing(true) for the ongoing flag, setSmallIcon, setContent for the collapsed RemoteViews, setWhen(0L), and setCustomBigContentView for the expanded one. The order stays the same: LOW priority first, the later override of the content intent when a big view exists, and the try block that raises priority to PRIORITY_MAX. Setting the priority to MAX probably cannot throw any more, but I am keeping the catch and logging so behaviour stays the same. The channel creation for Android O and later stays as it is.

Some edge cases. Both PendingIntents use request code 17061 with FLAG_UPDATE_CURRENT, so the second one updates the first, and that matches today's intent to let the big-view version win. bigContentView can be null, and then only the collapsed view and the first intent are used. The title is still cast to CharSequence and passed through unchanged. Other places in the project that create PendingIntents or use the old NotificationBuilder probably have the same problem and still need a look. Any caller that reads the old builder's public fields would also break.

A test should build the bar both with and without a big view and check the result. The notification should carry FLAG_ONGOING_EVENT, the organizer small icon, when equal to 0, the given contentView, bigContentView only when one is provided, and PRIORITY_MAX. The content intent should resolve to MainActivity and be immutable, and building it on an Android 12 or later target should no longer throw.